Sugar cane can be planted on the dirt slab with no water anywhere nearby. The neighbour checks never decide anything because the method allows cane in every case, and one of the four checks looks at a diagonal block instead of the north side. Cane should only be allowed when water touches one of the four sides, as on vanilla dirt. Also, the grass-spreading rule for a top dirt slab ignores the fluid in the block above. The coarse dirt slab has the same cane problem.

In the plant-support method, the sugar cane branch loops over `waterLevel` and checks neighbours with `getFluidState(...).isTagged(FluidTags.WATER)`. Any hit returns true. The fallthrough after the loop also returns true, so the loop has no effect and cane is accepted anywhere. The fourth probe uses offset (1, waterLevel, -1), a diagonal. The other three are +x, -x and +z, so the north side is never tested. I am changing the probe to (0, waterLevel, -1) and the fallthrough to false. The decision then depends on real water on one of the four cardinal sides. Fixing only the fallthrough would be wrong: cane next to north-side water would be rejected, and diagonal water would count.

The grass-spread block has a type mismatch. It compares `getFluidState()` of the block above (a fluid state) with `Fluids.EMPTY` (a Fluid). Those are never equal, so the fluid test always passes and only the slab type decides the outcome. Calling `getFluid()` on the state first makes it compare a Fluid with a Fluid, so the fluid above counts. The comment above that branch says a top slab turns to grass only when the block above holds no water. The `!=` direction still needs a look against that intent before I rely on it. I am not changing the waterlogged carry-over into the new grass slab.

`BlockCoarseDirtSlab` has the same cane loop with the same diagonal probe and unconditional true. It needs the same two changes so the two slabs behave alike, and any other slab with a copy of this method probably needs checking too. Tests should check:
- cane is refused with no water nearby;
- cane is accepted with water on each of the four sides, north included, within the levels the loop covers;
- diagonal water alone is refused;
- a top dirt slab's grass conversion now changes depending on the fluid above.